The list row holder type is still named ListItemHolder2. The trailing "2" is a leftover that tells readers nothing and makes the adapter APIs look versioned. Rename it to ListItemHolder across every adapter that binds or creates rows, so the name is consistent and the code builds cleanly.

This adapter's inner class overrides bindViewHolder and createViewHolder using ListItemHolder2, which it imports from app.appointments.ui. The same signatures appear in InviteeListAdapter, ContextItemAdapter, ResourceTextAdapter, DropDownAdapter, InvitationListAdapter, the calendar fragments and UsersPickerFragment. Once the base type in app.appointments.ui is called ListItemHolder, every override and import has to follow, or the @Override methods stop matching. I am only renaming the type in signatures and imports, and I am not changing the casts to SimpleListItemHolder and the other concrete holders. A typealias or a deprecated subclass could keep the old name alive, but that just leaves two names for one thing.

Some parameters are still called listItemHolder2. Renaming local parameters does not affect compilation, so I may leave them for now. Other files that extend SectionedListAdapter or SelectionAdapter probably also need the new name, so a project-wide search for ListItemHolder2 should come back empty. No behaviour changes, so the real check is that the build compiles. A quick run of one list screen, to confirm that rows still bind their text, is enough.